File changes now identify their paths with a different path type than before, but the guard that confirms reverting working-tree lines from the Index still expects the old one. It should work with the new path type and still name the affected file in its confirmation message.

Today `TakeBlockGuard` declares `getRevision()` as returning a `RepoPath`. Before lines from the Index are applied to the working-tree file, it passes that value to `FileLocator.displayPath` to build the confirmation text. `WorkingTreeTakeBlockGuard` implements it by returning the selected `FileChange`'s `getPath()`, and that path is probably a `Range` now. The old declaration therefore no longer matches what the subclass can return.

I will change the abstract method to return `Range` and update the override to match. I will not convert back to `RepoPath` inside the subclass, because that would keep a second path type alive only for this dialog. For the message I will use `FileLocator.getDisplayName`, which takes the new type, so the file name still appears in the confirmation. Any other subclasses of `TakeBlockGuard` still need a look. A test should check that the dialog text names the selected file.